The journal screens no longer compile. The shared logging and networking code has moved and been renamed: the error logger now lives in a new package, ApiResult sits in a response subpackage, and the old helper names on the logger, the success result and the response are gone. SearchViewModel needs to build against the current APIs while keeping the same search and join behaviour.

SearchViewModel still imports ErrorLogger from app.log and ApiResult from app.network. It reads the parsed payload through response.value. It calls checkStatus() on the join response, and it logs caught exceptions with ErrorLogger.d. None of these names match the relocated classes any more. The sibling view models are being moved over in the same pass. CreateViewModel, DetailViewModel and MainViewModel now use app.logging.ErrorLogger.log, response.validate(), isSuccess() and result.data, so I align this file with them rather than adding aliases or shims that would keep the old names alive.

The logic stays put. On a success, a null apiJournal still returns null and leaves result as it was. The join still validates the response and then returns isSuccess(), and both catch blocks still log and fall back to null or false. I still need to check that validate() throws on a bad status the way checkStatus() did, since the join's false path depends on that. A test could mock the journal API and pin down three cases: a success with no journal, a failing status, and a thrown exception being logged.